The float ball test only checks the count and the badge after three items are dropped on the station. It never checks that the dropped photo's bytes actually reach the station's cache. It also never checks that a recent group survives a station restart. The media store used in tests can register files and report their path, name, size and type, but it cannot hand out the file contents. I want the test to prove both the byte-for-byte copy and the reload after a fresh start, because either can break silently.

Right now the test builds a fresh `Station`, creates `DragDropService` and settles. It drops three items and asserts one recent group with an item count of 3, a visible tips view and the text "3". That only covers bookkeeping. Nothing checks that the third item's file, the png from the app cache dir, was copied into `station.dragFileManager.cacheDir` under the item's `fileName`. Nothing checks that the group is found again later. The media store provider in tests stores rows with a `_data` path but does not override `openFile`. So any transfer that opens a content URI for reading probably can't get at the bytes in tests.

I'll give the provider an `openFile` that looks up the row by the URI's id. It throws `FileNotFoundException` for an unknown id and otherwise opens the `_data` path with the parsed mode. In the test's `@Before` I'll register it under the "media" authority with `Robolectric.setupContentProvider`, so URIs resolve through it. I'm not adding a fake stream in the test, because going through the provider keeps the real read path under test.

In the test, I'll compare `Files.readAllBytes` of the source photo with the cached copy using `assertArrayEquals`, so any truncation or wrong-file bug shows up. Then I'll simulate a new process: call `Station.fresh()` again, recreate the service and settle. After that I'll assert that one recent group comes back with three items. Whether `Station.fresh()` keeps what was persisted on disk still needs a look, since the restart check depends on it.